The home tab builds its sections of classes from the server's workout groups. It should not do that. The server has its own home sections, each with a title id, a priority and a list of classes, and the home tab should show those instead. If the server can't be reached, the tab should still fall back to the cached home file as it does now. The plans tab should keep showing the workout groups with their classes.

Right now GroupDiscoverRepository.load and HomeFragment's reload both call WorkoutRemoteSource.fetchWorkoutGroups. LoadDataConsumer passes the resulting WorkoutGroup list to onGroupsLoaded, which maps each group to a GroupDiscoverHomeModel. So the home content comes from the groups endpoint rather than from the server's sections. I'll add a fetchClasses method to the remote source. It builds the same key that fetchWorkoutGroups builds, with the same fallback when building it throws, and sends it to a new "sections" call on ApiService. The JSON array goes through AppUtils.fromJsonArray into GroupDiscoverHomeModel objects directly, so the per-group mapping isn't needed. I'm copying the key code, not sharing a helper, to keep the change small, though a shared helper would probably be cleaner later.

After that, LoadDataConsumer observes List<GroupDiscoverHomeModel> and calls showSections, and onGroupsLoaded is dropped. Its null check on the list goes with it, so I still need to look at how showSections handles a null list. The error path should still fall back to the cached file. Once home stops fetching groups, the plans tab would have nothing that stores them. So PlanPresenterImpl has to fetch the groups itself, store the classes and groups, ignore any failure, and then read getPlans. Tests should check that the plans tab shows the server's groups after its own load. They should also check that a first visit with the server down ends empty and loads again when the user comes back.